The order position listing test only checks that certain texts appear somewhere in the printed report. It would still pass if columns overlap or a field is cut off. One example is the order and client codes running into the dates and the name. Another is a header like "Cliente" being clipped. I want the test to also fail when texts on a report line don't read whole and apart, so that layout regressions in this listing get caught.

Right now the test calls the local `imprimir` helper and gets back a flat list of strings. That is enough for `contains` checks but carries no geometry. To judge whether texts overlap, I need the `JasperPrint` itself. So I'll call `UiTestSupport.printToViewers(imprimir, 1, ...)` and pick the "LISTAGEM_POSICAO_PEDIDOS_SITUACAO" report out of the map. I'll derive the text list from that same print with `printedTexts`, so the existing assertions keep working against one printed result. The shipping-check and orders-by-situation tests get the same treatment in parallel.

On that print I'll call `assertReadApart` twice. The first call uses the row containing "VEN POSICIONADO " + n, which covers the data line. The second uses "Cliente", which covers the header line. The helper measures every non-empty text on the matched line in its own font. It fails if a text is wider than its padded box, or if a text starts less than a space's width after the previous one ends. It also fails if no line holds the text.

Matching is by exact full text, so the anchors must be printed exactly as written. I'm also adding a `contains` check for "Previsão Saída", so that this header is pinned as printed whole and not abbreviated.